The "my comments" list test is fragile because it finds the row by article title. Titles are not unique to one comment, so it can land on a different row. It should find the specific comment and then check that this row shows its article title and time.

Right now u22_myCommentsListTheArticleAndText calls waitRow on R.id.tv_title with "社区义诊进家门". It then asserts that the tv_comment in that row reads "义诊很方便，医生很耐心。" and that tv_time reads "2024-05-02 10:00:00". An article title is not a unique key in this list. If the seeded user has more than one comment on that article, or the order changes, the first row matching the title may belong to a different comment. The test would then fail even though the screen is correct.

The comment text is probably the distinguishing field, so I will wait for the row whose tv_comment holds it. Then I assert that this row's tv_title is the article and its tv_time is the expected timestamp. The check that "关于开展社区志愿服务月的通知" is absent stays as it is. The test still requires that this comment appears with its own article title and time, and that no entry for that notice shows up.